HomeActivity passes raw literals where the platform has named constants. Its toasts use the bare number 1 for the duration, one of them with a comment explaining it. Its intents use hand-typed action strings for the view action and the application-details settings screen. This makes the code harder to read and easier to get wrong. The wanted outcome is the same behaviour with those values written as the framework's named constants, matching a cleanup across the other activities.

In HomeActivity, both market-link methods catch ActivityNotFoundException and show a toast with duration 1. The first one has a comment saying "1 is Toast.LENGTH_LONG". The own-store-page intent is built with the string "android.intent.action.VIEW". openAppSettings builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". All of these work, but a reader has to know or look up what each literal means. The same kind of cleanup is going on in ImageSelectionActivity, CreationViewerActivity, MyCreationActivity and AppPreferences, so this file should follow that pattern.

I'll use Toast.LENGTH_LONG, Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The last one needs an import of android.provider.Settings. These constants hold exactly the values the literals had, so behaviour stays the same: same toast length, same intent actions, and the same request code 101 for startActivityForResult. Once the toast uses the named constant, the comment about 1 no longer adds anything and can go. I'm leaving the toast text, including its leading space, and the market URI as they are, because changing them is outside this cleanup. Other files in the project may still have similar literals worth a look. There is no behaviour to test beyond what already exists. At most, a check could confirm that openAppSettings still starts an intent with the application-details action and the package URI, and that a missing market app still gives a long toast.